When I pick a profile picture from the gallery and the app has to ask for storage permission first, granting the permission does nothing: the crop screen never opens. After the grant, the picked picture should go straight into cropping. If the permission is refused, the user should be told.

In MyProfile, the image-pick flow stores the chosen picture in mCropImageUri. When reading that picture needs storage access, the flow asks for the READ_EXTERNAL_STORAGE permission. The activity never handles the permission result, though, so the user's answer is dropped and the crop flow stalls. The fix is to override onRequestPermissionsResult and call super first. The handler resumes with startCropImageActivity(mCropImageUri) only when a URI is pending and grantResults is non-empty with the first entry PERMISSION_GRANTED. Every other case, including an empty result array from a cancelled prompt, shows a long Toast saying the required permissions are not granted. I check the stored URI because it protects against a null when no pick is in progress. I don't filter on requestCode, which assumes this is the only permission request the activity makes. That probably still needs a look.

A Robolectric test in OwnProfileTest should make reading the picked content URI throw a SecurityException, so the permission path is taken. It should then click add_photo and return the pick result. It should assert that the last requested permission is READ_EXTERNAL_STORAGE and clear the started activities, since the prompt counts as one. Finally it should deliver a granted result and assert that the next started activity is CropImageActivity.